The arguments passed to `merge` in the `PrilezaAppViewModel` init block are indented at the same level as the `merge(` call itself. The file should follow the project's formatting style so the formatter check passes and diffs stay readable. Behavior must not change.

Inside `viewModelScope.launch`, `merge(...)` combines two flows. The first drops the first `connectionState` value, deduplicates, and maps `GrpcConnectivityState.Ready` to `DaemonReconnected` and anything else to `NoDaemon`. The second dedups `deviceState` by class, drops the first, keeps only `DeviceState.Revoked`, and maps it to `DeviceRevoked`. The result is then collected into `_uiSideEffect`. The only problem is layout. Both flow arguments sit at the same indentation as `merge(` instead of being nested under it, which is probably what a formatter like ktfmt objects to.

I'll re-indent the two arguments and move the closing parenthesis so they nest under `merge(`, matching what the formatter would produce. I won't hand-tune the style, because that would just fight the tool. No operator, ordering or mapping changes, so no new test is needed. Existing side-effect tests, if any, should pass unchanged, and the formatter check should come out clean. Other files being reformatted probably gets the same treatment.